In the line chart's ISO 8601 conversion, a semicolon-separated date like "2020;5" comes out one month early. The 0-based month is copied straight into the timestamp, so 5 ends up as May instead of June. Dates must land in the right month on the chart.

The method splits the incoming string on ";". It writes the year, then the month, then the later fields, and any missing trailing field falls back to its lowest value. The month is written exactly as given, and the comment says this on purpose: there is no padding and the 0-based month is not undone. The incoming month counts from 0, but the ISO-style output is read with months counting from 1, so every date with a month lands one month early. The smallest fix is to trim the month, parse it and add one. The rest of the method keeps its unpadded copying, so it stays as it is. The comment has to be rewritten too, or it will keep saying the month is not shifted.

The edge cases follow from parsing. A month that is not numeric will now throw NumberFormatException where before it was copied as-is. Month 11 becomes 12 and 0 becomes 1, still unpadded. Strings with only a year still take the early "01-01" path and are not affected. A test should check that "2020;5" becomes "2020-6-01'T'00:00:00.0", that a year-only string is unchanged, and that a month with spaces around it parses. The callers probably need a look to make sure none of them already add one to the month.